When the MIB dependency listing resolves the imports of a MIB, a name found beside that MIB is prefixed only with its own directory's name, not with its path from the MIB root. A MIB two levels down, such as acme/sub/SUB-MIB importing SUB-TC, is listed with a reference like "sub/SUB-TC" instead of "acme/sub/SUB-TC". A MIB in the root itself gets a bogus prefix. Because these references must match the entry names, every import should be written as its path from the root, with no prefix for MIBs in the root.

For each MIB file, the dependency listing searches two directories: the file's own parent and the common directory under rootDir. It calls getImportPathNames with fromRoot set to false. Inside that method, each directory's prefix is computed as dirs[j].getName() and passed to locateFile. That works only when the searched directory sits directly under rootDir, as acme and RFC do. For acme/sub the prefix comes out as "sub". For a MIB in rootDir itself it is the root folder's own name, which matches no entry. Passing fromRoot true does not help either, because then every directory gets an empty prefix, common included.

The caller already knows the right prefix. The entry name for the file, the name variable, is its path from the root, so everything before its last SEP_PATH is the parent's path. When there is no separator, lastIndexOf returns -1, and Math.max(0, ...) turns that into an empty string for root-level MIBs. The common directory keeps DIR_COMMON as its prefix. So rather than teaching the method to work out relative paths from File objects, I will add a private overload that takes one path string per directory. The public getImportPathNames(dirs, file, fromRoot) then builds that array, using "" or dirs[i].getName() exactly as today, and delegates to the new overload. The public method's behaviour therefore stays as it is for any other callers, and the search loop just reads paths[j].

The folder-listing test should add a root-level TOP-MIB importing acme/sub's SUB-TC and SNMPv2-SMI, plus acme/sub/SUB-MIB and SUB-TC. It should then assert "${acme/sub/SUB-TC}", "${RFC/SNMPv2-SMI}", and root entries that have no prefix.